Mapbox polygons misbehave in several ways. A polygon with no holes never shows a fill, only an outline. Holes are not closed rings the way the outer ring is. Removing a polygon can fail because its data source is dropped while its layers still use it. Hiding a polygon leaves its outline on screen. A polygon given an empty outer point list can crash. Polygons should fill with or without holes, have every ring closed, remove cleanly, honour the visible flag for both fill and outline, and tolerate empty point lists.

In the geometry update, the outer points are turned into Mapbox points and the ring is closed by appending the first point. When holes exist, each hole goes to LineString.fromLngLats as given, with no closing point, and the feature becomes Polygon.fromOuterInner(outer, inner). With no holes, the feature is just the outer geometry, which is probably a LineString. A fill layer draws nothing for a line, so the common no-hole polygon shows no fill. The closing step also calls points.get(0) without checking, so an empty converted list throws.

The fix is to always build a Polygon. For the no-hole case I use Polygon.fromLngLats with a single ring made from the closed point list, instead of passing the bare outer geometry. Each hole is closed the same way as the outer ring. Both closings are guarded with an isEmpty check, so empty input yields an empty ring rather than an exception. I keep fromOuterInner for the hole case, since it already takes the outer line and the inner lines.

In removal, style.removeSource(id) currently runs before the fill and line layers are removed. Mapbox generally refuses to drop a source that layers still reference, so I remove the layers first, then the source, then the map entry. The line layer's properties set colour and width but not visibility, while hiding should affect the outline too. I add a visibility property there, driven by options.isVisible(), choosing Property.VISIBLE or Property.NONE.

Because polygon outlines now come from Polygon features, the test map helper lineThrough also has to check a Polygon's outer ring, not only LineString coordinates. Tests should check that a hole-free polygon shows a fill and that its outline passes through its vertices. They should check that holes come out as closed inner rings and that removing a polygon clears its source and both layers without error. Setting the polygon invisible should hide the outline as well, and an empty point list should not throw.